When the system recreates the SDK's account and password-recovery fragments, such as after process death or a configuration change, their host activity reference is null and they crash the moment they touch it. These fragments should keep working after recreation, just as they do when built normally.

PasswordFindSetNewFragment keeps its GalvaFenMainActivity in mActivity, and only newInstance assigns it. The field comment already says that a fragment built any other way has it null. The framework restores fragments through the no-argument constructor, so a restored instance never passes through newInstance. Any later use of mActivity then fails. The same pattern is repeated across the login, register, user-center, agreement, bind, change-phone and password-find fragments, so they all need the same fix.

The host always comes back through onAttach, so I'll reassign mActivity there from the context and cast it to GalvaFenMainActivity. I'm keeping the field because many methods use it without a check, and changing every call site to getActivity() would be a much wider change. The cast assumes these fragments are only ever hosted by GalvaFenMainActivity; it would throw otherwise. I'll also update the field comment. A test should recreate the fragment, for example by rotating or restoring state, and check that mActivity is non-null and the screen's actions still work.